Roles that have more than one pending data permission (several rows in t_perm_roledataperm still at fisupdate '0') are never upgraded by the forced data-rule upgrade. The upgrade skips such a role on every run, so its data permissions stay pending indefinitely and it never gets the new data rules. Every pending role should be upgraded in a single run, whatever the number of pending data permissions it has. The role should end up with rules built from all of those permissions, and every one of its pending rows should be marked as updated.

Today the query that finds work has a NOT EXISTS clause. It keeps a pending row only when no other row for the same froleid is also at fisupdate '0'. A role with two or more pending rows is dropped entirely, and nothing on a later pass changes that, so it stays pending for good. The rest of the method is built around this one-row-per-role assumption. Both maps are Map<String, String> keyed by role id. The loop that builds the IN lists appends one data permission id and one role id per entry. The final step loads a single perm_roledataperm row by the stored id and sets updator, updatetime and isupdate '1'.

The obvious workaround keeps the filter and handles one pending row per role per pass. That cannot work. Rules are assigned through DataRuleCache.roleAssignDataRules with ASSIGNMODE_REPLACE, which swaps out the role's whole rule set. If I feed the rows one at a time, each pass overwrites the last, and the role ends up with only the rules from whichever row went last. The rules have to be rebuilt from all of the role's pending permissions together. That means reading every pending row in one pass.

So I drop the NOT EXISTS clause and keep ORDER BY fid ASC. I turn both maps into Map<String, List<String>> and fill them with computeIfAbsent(...).add(...), so a role collects every roledataperm id and every dataperm id from its rows. Each row's ids are added to both lists together, so each role's two lists stay index-aligned. When I build the IN clauses, every data permission id in a role's list goes into sbDataPermIds, and the role id still goes into sbRoleIds once. The trailing-comma trimming stays as it is.

One consequence needs a look. The follow-up query filters on role ids and dataperm ids as two independent IN lists. Before, the lists paired up one-to-one. Now they can differ in length, and the filter is no longer an exact set of pairs. Any row whose role and data permission both appear in the lists can match, even if that pairing did not come from a pending row. I will update the comment so it no longer claims the lists hold the same number of items. I also need to check that the code between building the lists and calling roleAssignDataRules really merges all of a role's data permissions into the one drsi it assigns, and does not keep only the last one per role. The REPLACE comment should then speak of pending permissions in the plural.

The final step becomes a loop over roleIdAndRoleDataPermIdMap.get(roleId), which loads and saves each pending row and marks it updated. I am keeping the existing behaviour that a missing row makes loadSingle return null. The set call then throws, and the outer transaction rolls the whole upgrade back. With several rows per role, one bad id still fails the whole run rather than part of it, which is consistent. Rows with an empty role id or data permission id are still skipped before they reach the maps, so every list that exists has at least one element.

The test should set up one enabled role with two pending roledataperm rows, each pointing to a different data permission. Each permission should have an entry with a rule on a different entity type. After the forced upgrade reports success, the test should check two things. No row for that role is left at fisupdate '0'. And the role's assigned data rules contain two entries, one from each permission. The second check is what proves REPLACE did not leave only one permission's rules.